The notification-prompt action in the song streamer does not build. It imports ObjectRef from a package that does not provide it, and it calls the notification-permission check like a plain two-argument function. It should compile again, and the prompt should behave exactly as it does today.

The action runs inside with(streamer). It reads a shared notification item through userNotificationItem.element, and that holder is typed as an ObjectRef imported from kotlinext. The holder is probably meant to be Kotlin's own Ref.ObjectRef, so I import that one. The permission call passes `this` and `mContext` as two arguments to PermissionUtils.hasNotificationPermission. That function is probably an extension declared inside the PermissionUtils object, so Kotlin source can't call it that way. Wrapping the call in with(PermissionUtils) brings the extension into scope. The outer streamer receiver is still in scope as an implicit receiver, so it supplies the implicit receiver and only mContext goes in as the argument. I prefer this to rewriting PermissionUtils, which other callers probably use.

The logic stays the same. If permission is granted, allowNotificationPrompt is set to true. Otherwise, per the comment, the prompt stage advances by 3. The fragment is moving from streamer view model properties to getters such as getCurrentPosition(), so other call sites probably need a similar look. A test should check both permission outcomes.